When a user pins or unpins a recent record, the change stays on the device only. The server's copy of recent records never learns of it, so the pinned state is lost or different on another device or after a resync. Pin and unpin should be sent to the server the same way new records already are.

Today RecentManager2.record calls service().addRecord with the cataid, key, topsign and resource JSON. It executes the call on the calling thread, closes the response body if there is one, and a failure leaves the local record unchanged. Nothing reports a change to topsign, so the pin flow in RecentManager updates only the local copy. The service probably already has an endpoint for updating the top flag, updateTopRecord, which takes the cataid, key and topsign. I'll call it from a new updateTop(ResourceLog) and have RecentManager call that once it knows the old record exists.

I don't want to copy the execute/close/catch block, so I'll pull it out into a private send(Call<ResponseBody>) and have record use it too. That way both requests get the same rule: failures are swallowed and local state is kept. A test should check that pin sends topsign 1 and unpin sends 0 with the record's cataid and key, that a missing old record sends nothing, and that a failed call leaves the local record untouched.